Tapping "re-answer" on a chat item should regenerate from that item's original prompt, but it currently reads a generic string field, which may not hold the prompt. Regeneration should reliably reuse the item's prompt text and its settings.

Right now the `reAnswer` callback on `chatListView` calls `generate` with `item.str`, falling back to an empty string, together with the item's `setData` or the panel's current `setDataView.setData`. The name `str` is vague. The comment above the callback says regeneration uses the item's own prompt, so the model should carry that prompt under a clearly named field. I'm renaming the field to `prompt` on the item class and reading `item.prompt` here. I'm keeping the `?: ""` fallback and the `setData` fallback as they are. Every other place that sets or reads the old field, probably in the list adapter and wherever items are created, still needs a look so it populates `prompt`.

While I'm in this file I'm also renaming the terse local `v` in the `showIdCheckDialog` callback to `intent`. That is purely readability. The same `setData` and `demoStr` extras are still put on the intent before it is started. A test should confirm that re-answering an item calls `generate` with that item's prompt text and its stored `setData`, and falls back to the panel settings when the item has none.